The stat item row in the activity details list no longer builds: it imports its view binding and the current-activity holder from packages they have moved out of. Its divider check also relies on an unclear position call. The row should compile again and keep hiding the divider under the last stat only.

Today `StatItemViewHolder` imports `StatItemBinding` from `app.core` and `CurrentActivityHolder` from `app.navigation`. Both imports are stale. The binding now comes from `app.activitydetails`, and the holder is `CurrentActivity` in `app.contracts`. Many other files switch to importing `app.contracts.CurrentActivity as CurrentActivityHolder`, so I use the same alias here. That keeps every use of `CurrentActivityHolder` in this class unchanged and matches the rest of the codebase, which beats renaming each reference. One other file still imports `app.core.StatItemBinding`, and it probably needs a look too.

The divider logic compares `b()` against `detailsView.statItems.size - 1`. It is unclear what `b()` returns, so I use RecyclerView's `bindingAdapterPosition`, which gives the item's position within its own adapter. The condition stays exactly as it is: every row except the last shows the divider. If the holder is detached, the position is `NO_POSITION` (-1). That only matches `size - 1` when the list is empty, so the behaviour is harmless. A test should check that the last item's divider is `GONE` and that the earlier items' dividers are `VISIBLE`.